Parameter and local names in the friends core and service code are misleading or break Java naming conventions. In `queryFriendRequestWithFriendStateList` the callback is called `tdsFriendInfos`, which reads like a data list rather than a callback. In `queryFriendRequestList` the callback is called `lcFriendshipRequests`, and that forces the inner result to be named `lcFriendshipRequests1`. In the service implementation some parameters and locals start with an uppercase letter and share names with their types. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the core class, `queryFriendRequestWithFriendStateList` takes a `ListCallback<TDSFriendshipRequest>` named `tdsFriendInfos`. It uses that name on every path: the init/login check failure, the success path after the paired list of users and results is built, the inner `onFail`, the empty-list branch, and the outer `onError`. `queryFriendRequestList` does the same with a callback named `lcFriendshipRequests`. Because that name is taken, the `onNext` parameter becomes `lcFriendshipRequests1`, and the body reads as though a list is being passed into itself. Neither name says "callback", which makes the null checks and `onSuccess`/`onFail` calls harder to follow than they need to be.

The fix is to rename the parameter to `callback` in both methods. Once that name is free, the `onNext` parameter can drop the numeric suffix and become `lcFriendshipRequests`, which is now accurate because it really is the list of requests. I considered more specific names such as `requestsCallback`, but `callback` matches what the service implementation already uses for its result sink. Nothing else in these method bodies carries that name, so it causes no shadowing. I need to update every reference in the lambdas and anonymous observers. In the inner `onNext`, the list parameter must not shadow anything still used in that scope; after the rename it shadows nothing, because the outer name is `callback`.

In the service implementation, the listener overrides `onRequestAccepted`, `onRequestDeclined` and `onFriendAdd` name their parameters after their types (`TDSFriendshipRequest`, `TDSFriendInfo`). That is legal Java but confusing, since a type and a variable with the same name share the same lines. They become `tdsFriendshipRequest` and `tdsFriendInfo`. The local list `TDSFriendEngineInfos` in the nickname search becomes `engineInfos`. Further files also change alongside these and still need a look for the same patterns. The public signatures keep the same parameter types and arity, so callers are unaffected, because Java parameter names are not part of the binary interface.

This is a pure rename, so the risk is a missed reference that still compiles by accident. That is the main thing to rule out. A successful build confirms every use resolves. Existing tests for the request queries should pass unchanged: the failure callback on an unauthenticated state, the empty-list success when nothing comes back, the error mapped through `TDSFriendError.throwError`, and the order-preserving result. If there are no tests, one check per query method that the callback receives the list and that null callbacks are tolerated would pin the behaviour down.